Views and activities look up their resources through separate hand-maintained ID holder classes such as res.Drawables and base.ColorIds, not through the generated app.R class. These copies can drift from the real resources. Resource lookups should reference the generated R identifiers directly, so there is one source of truth.

TransparentView loads its swatch background with ContextCompat.getDrawable(context, Drawables.swatchPattern), where Drawables comes from res. If that lookup returns null, the constructor throws IllegalArgumentException. The holder class is an extra layer over the generated resource IDs. StickerPreviewActivity does the same thing through several base holders for colors, drawables, strings and arrays. If a holder's value ever stops matching the real resource, the wrong drawable loads or the lookup fails at runtime. I'm switching to R.drawable.swatch_pattern from app.R and dropping the res.Drawables import. That way the compiler checks that the resource exists, and a renamed resource shows up at compile time.

I'm keeping the null check and its exception. A failed load should still stop construction loudly instead of leaving the view with no background. The other callers need the same migration, and once nothing uses the holder classes they can probably be deleted. A test that inflates TransparentView and confirms its background contains the swatch pattern would lock this in.